Cancelling the logout confirmation from the drawer leaves the app thinking logout is the selected menu entry. The highlighted item goes wrong, and tapping logout again does nothing because it counts as the current entry. Cancelling should keep the previous selection, so that logout can be tried again.

In MainActivity.leftMenuClick, any position that differs from the current getPossitionMenu() gets recorded through setPossitionMenu(position), and position 5 is included. For 5 the method only calls popupConfirm with the logout question, so nothing actually changes screens. If the user cancels, the stored position is still 5. The next tap on logout then hits the "already selected" branch, which only closes the drawer, and no dialog appears. The fix is to move setPossitionMenu inside the existing position < 5 block, next to itemDrawerClick. That is narrower than trying to roll the position back in the cancel handler. The doc comment needs the same correction.

The logout test should open item 5 from a fresh main screen and tap tvCancel. It should then assert that the position is still 0, open item 5 again, and check that the alert is showing before it goes on to confirm.